Screens call the backend through several differently named network entry points, such as NetApi, HttpApi and ApiService, for what is really one API surface. That makes calls hard to find and keep consistent. ActivityActivity should go through the single unified API class like every other screen.

Today ActivityActivity.fetchAndStart shows a dialog and then calls NetApi.getActivity with a BaseResponseCallback<ActivityBean>. On success it starts ActivityActivity. The project is consolidating NetApi, HttpApi and ApiService behind one class, SelvarelApi, in com.selvarel.api.net. Other screens are being moved in the same sweep: AllTypeActivity, GoodsAppraiseActivity, AppraiseFragement, CollocationStyleActivity and CarFragment. So this file only needs its import and its call site switched. I keep the method name and the callback shape unchanged, which assumes SelvarelApi.getActivity keeps the same signature and still returns a Callback.Cancelable. That assumption still needs a look.

I am not adding a wrapper or keeping NetApi as an alias. A half-migrated codebase would bring back the inconsistency the task is meant to remove. Any other NetApi callers in the project need the same switch, or the build breaks once NetApi goes away. A useful check is that fetchAndStart still returns a cancelable handle and that it still reaches ActivityActivity when the call succeeds.